Scoped providers in our component wiring are wrapped through `yh.a_2.a(...)`. That name says nothing about what the call does, and readers have to chase it down to learn that it memoizes a provider. This happens in ServiceComponent and in several sibling components: ServiceGraph, AppComponent, StoresComponent, the initializers and CacheRepository. The wrapping should go through the standard Dagger double-checked memoizing provider directly, so the wiring reads as ordinary Dagger code. Each binding should keep exactly the same scoping behavior it has today.

In ServiceComponent's constructor, four providers go through `yh.a_2.a(...)`. They are `clientProvider`, `sessionClientProvider`, `sessionServicesRegistry` and `appServices`, the last of which wraps the single-entry map built by `MapProviderFactory`. From how they are used, these bindings are probably meant to be lazily built singletons within the component. A reader cannot tell that from `yh.a_2.a`, though, and the same call appears all over ServiceGraph, AppComponent, StoresComponent, AppComponentInitializer, AppInitializer and CacheRepository.

I'm swapping every site to `dagger.internal.DoubleCheck.provider(...)`. That is the library's own memoizing wrapper, and it names its purpose. I'm calling it fully qualified instead of adding an import, so each edit stays a one-token substitution and can't clash with any local names. I considered giving `yh.a_2` a readable alias, but that would keep a private copy of behavior Dagger already provides. One thing I still need to check is that `yh.a_2.a` really matches DoubleCheck's semantics: it should return the same provider if given one that is already memoized, create the instance once under a lock, and reject null. If any of that differs, the swap is not a pure rename.

The ordering constraints don't change. The comments already require `clientProvider` and `config` to be assigned before `sessionServicesRegistry` is built, and each wrapped provider is constructed at the same point as before. After this, every remaining reference to `yh.a_2` across the project needs a search. If none are left, the class can probably be removed. A test should pin down scoping: calling `get()` twice on `clientProvider`, `sessionServicesRegistry` or `appServices` returns the identical instance, and the `appServices` map still holds exactly the `TabPageState` entry.